The search response message, and the other message classes around it, talk to the protobuf lite runtime through short, unclear names such as com.google.g.cq, ae, w, dn and do_, with single-letter methods like a(), b(), c() and j(). Nobody reading the code can tell which wire type a call writes, or what a list or exception call does. The classes should be written against the runtime's public com.google.protobuf API, so they are readable and maintainable. Behaviour must not change: the same bytes written, the same sizes reported, and the same parsing and error results.

Today EarthSearch$SearchResponse extends com.google.g.cq and hand-writes its serialization. writeTo emits fields 1, 2, 5 and 6 through overloads of output.a, each guarded by a presence bit in a, except the repeated list d. getSerializedSize adds up com.google.g.ae.c and ae.b. dynamicMethod parses tags 10, 18, 42 and 50 with input.a() and input.j(). Every call is correct, but nothing in it says what it does. output.a(1, getSearchStatus()) and output.a(6, getLabel()) look the same, and only the argument type decides whether a message or a string goes on the wire.

So the work is a one-to-one renaming against com.google.protobuf, chosen by meaning. Message writes become writeMessage and the string write becomes writeString. ae.c becomes computeMessageSize and ae.b becomes computeStringSize. unknownFields.a and f() become writeTo and getSerializedSize. The no-argument input.a() becomes readTag, the two-argument form becomes readMessage, and j() becomes readString. On the list, dn.a() becomes isModifiable and b() becomes makeImmutable. do_ becomes InvalidProtocolBufferException, whose a(this) is setUnfinishedMessage. da becomes MethodToInvoke, fg becomes Parser, and ct becomes DefaultInstanceBasedParser.

I keep the structure of writeTo, getSerializedSize and dynamicMethod exactly as it is. That includes the presence-bit tests, the toBuilder/mergeFrom merge for fields 1 and 2, last-wins for the string, and the fall-through to the default instance. I could move everything onto the buildMessageInfo path and drop the hand-written code, but that is a behaviour change dressed up as cleanup. Renaming in place keeps the work easy to review. I also replace the fully qualified com.google.g.* references with explicit imports, so the class header is no longer a mix of one import and inline package names. I use MethodToInvoke and DefaultInstanceBasedParser without an import. I expect them to be visible as nested types of GeneratedMessageLite, but I still need to confirm that this compiles.

The risk sits in the overloads. If an a(int, String) call is mapped to writeMessage, or ae.b to the message-size method, the bytes or the reported size silently change. Each mapping has to follow the argument type, and getSerializedSize must keep adding exactly what writeTo writes. The mutable-copy check on d must stay negated, so that a list that cannot be modified is copied before add. The IOException branch still wraps into a new InvalidProtocolBufferException with the unfinished message attached. The catch variable e1 and the field e remain separate names.

This cannot be done in one file alone. The same runtime types appear in RenderableEntity$EntityThumbnailList, MyPlacesList, EarthFeed and more. There, the string-bytes helpers map to ByteString.copyFromUtf8 and toStringUtf8, and the boolean write maps to writeBool. The builders, the OrBuilder interfaces and the nested messages ItemListMessage, PlaceMessage and TitledText probably also need a look, so that they all agree on the same base types. Otherwise the generics will not line up.

A test should pin byte-exact output for a SearchResponse with every field set and several d entries, and check that getSerializedSize equals the serialized length. It should also cover the following:
- a round trip through parseFromBytes;
- two occurrences of field 1 merging, and two of field 6 keeping the last;
- an unset label not being written;
- truncated input making parseFromBytes throw InvalidProtocolBufferException.